The debug-toast helpers in DebugLog pass bare integers (0 and 1) as the Toast duration. Readers cannot tell what those numbers mean without a comment, and one such comment already explains that 0 means short. I want the durations expressed with the framework's named constants so the intent is readable, with the same toast lengths as today. This should match the same cleanup being done in the other utility classes.

Right now showDebugToast calls Toast.makeText with a literal 0 and carries a comment saying that 0 is Toast.LENGTH_SHORT. The debug-mode toggle shows its "mode on" and "mode off" toasts with a literal 1, which is the long duration. That is a magic number the reader has to decode, and the comment only exists to explain it. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. The values are identical, so behaviour does not change. Once the constant speaks for itself, I can trim the comment to just note that the toast appears only on debug builds.

I'm not touching the messages, the debugEnabled flag handling, or the log-directory logic that follows. The same bare-literal pattern appears in WBlogUtils toasts, including its longDuration branches. It also appears in the getSharedPreferences calls in WBlogPreferenceUtilities, where 0 becomes Context.MODE_PRIVATE. I'm converting those alongside for consistency. The setGravity(17, …) call in WBlogUtils is another literal, but it is outside this cleanup. There's no real logic to test. A check would only need to confirm that the short and long toasts keep their durations and that the debug toggle still flips the flag.